The past-match fielding insights screen fails to build. When the wagon wheel data arrives, its callback needs to display the data on the fragment, log a view event under the card's title, and apply the lock overlay. Today it either calls fragment members that do not exist under the names it uses, or it cannot reach them because they are private. The fragment also uses a call style for the activity's pro flag and the ground view's fielding mode that the compiler rejects. The screen should compile again and keep working as before.

The fragment already has everything the wagon wheel flow needs. showWagonWheelData returns early on null and otherwise fills the wheel. logViewEvent sends "past_match_fielding_insights" with the card name and matchId, and it catches any exception. showWagonWheelLockOverlay does the same job as showLockOverlay, but for PlayerWagonWheelData. All three are private. GetWagonWheelDataCallback is a separate class that holds the fragment, so it cannot call any of them. It also refers to updateWagonWheel, updateWagonWheelTitle and updateWagonWheelLock, which do not exist on the fragment.

I could add wrapper methods under those update names. That would just give the same behaviour a second name. Instead I will point the callback at the existing methods and widen them from private to internal. That makes them visible to the callback, which is in the same module, and no wider. showLockOverlay stays private because only the fragment calls it.

Two more places break compilation. The first is `(activity as PastMatchInsightActivityKT).isUserPro()`, used in both overlay functions. isUserPro is probably a Kotlin property on that activity, so calling it like a function fails. I will read it as a property and leave the early-return logic as it is. The second is `ivGround.setFieldingWagonWheel(true)`. I will write it as an assignment to isFieldingWagonWheel, on the assumption that the view exposes it as a property. I still need to check both declarations to confirm how they are defined. Other files are being adjusted the same way, such as isLocked being read as a property in the live insights activity. The cast to PastMatchInsightActivityKT stays, and so does the rule that a null config or any isLocked other than 0 counts as locked.

A few edge cases matter. The callback passes a title that may be null into logViewEvent. Its parameter is already String?, so that works. Null wagon wheel data should still reach showWagonWheelData and return without touching any views. A test should load a wagon wheel response and check that the data is shown, the event is logged with the title, and the lock overlay follows isLocked. It should also check that a null payload does not crash, and that a pro user never sees the overlay.